The mission selection tree builds every field entry from a class whose name, k_2, says nothing about what it is. Readers have to trace it to find that each entry is a compiled GraphQL field. The sibling selection files for comments, mission queries and incomes are moving to the real Apollo field type, so this file is now the odd one out. I want MissionSelections to declare its fields with the Apollo compiled-field type, both at the top level and in the nested campaign and organization lists. The selection tree itself, meaning field names, types, arguments and sub-selections, must stay exactly as it is.

MissionSelections fills its static SELECTIONS list in a static block. It calls f_2.g0 on an array of k_2 entries, and each entry takes six arguments: the field name, a compiled type (often wrapped by m_2.b), a null, two empty lists, and a sub-selection list. Most entries are leaves with EmptyList.INSTANCE in that last slot. The exception is campaign, which nests title, logoUrl and an organization entry, and organization in turn nests a single title through f_2.f0. The block itself works. The issue is that the element type is an unclear local name, while the other selection files are being switched to com.apollographql.apollo3.api.CompiledField.

The sibling files make the intended shape clear. CommentSelections, MissionQueryFields and FetchIncomesQuery all build new CompiledField(...) with the same six-argument layout, the same null third argument and the same EmptyList.INSTANCE defaults, still pass through lb.f_2.f0/g0, and still wrap types with o4.m_2.b. Because k_2 is used here in exactly that way, I treat it as the same field type. The job is then a pure type swap: replace the import and every occurrence of k_2 in the constructors and array types with CompiledField, and leave the arguments untouched.

I could also replace m_2.b or f_2.g0 while I'm in the file. The other files don't do that. They keep m_2 and f_2 and change the field class, the not-null result type (p_2 becomes CompiledNotNullType in CommentSelections) and the variable class. This file never names p_2 or any other o4 type besides k_2 and m_2. So I only touch the k_2 import and keep import o4.m_2. Swapping the list builders would widen the change with nothing gained. The mission type lookups here already call MissionType.Companion.getType(), MissionPlatform.Companion.getType() and MissionUserStatus.Companion.getType(). That already matches what FetchIncomesQuery is moving to, so those calls need no change.

The edge cases are all in the nesting. Every nested level needs the rename: the new k_2[] array passed to f_2.g0 for campaign's children becomes new CompiledField[], and the inner f_2.f0(new k_2(...)) for organization's title changes too. If I leave any k_2 behind, it still compiles only while the old import is present. Once I swap the import it becomes an unresolved symbol, so the compiler will catch a missed spot. The array's element type has to match what f_2.g0 accepts. The siblings pass CompiledField[] to the same call, so that should be fine, but I'll confirm the signature. The order of field entries must not shift, because callers probably depend on the list's position and contents.

Beyond this file, other selection classes that still import o4.k_2 need the same treatment, and the other files show imports such as FieldFactory being rehomed at the same time. Whether k_2 itself can be deleted still needs a look across the project before I remove it. The static-field comment above the block still holds: SELECTIONS is assigned once, by its simple name, before it is declared.

A test should load MissionSelections and check the full tree. The top level should have the same twelve entries in order, from uuid through campaign. Campaign's children should be title, logoUrl and organization, and organization's only child should be title. Each entry's type should keep or omit its not-null wrapper exactly as before: for example usersCount and logoUrl stay nullable, while points and the campaign-level title stay wrapped.